The payments mapper that turns a payment API response into `PaymentDetails` is called `PaymentInformationMapper2`. The "2" suffix and the vague name hide what it produces, so it is hard to find and easy to confuse. It should get a name that says it maps to payment details. Every presenter that uses it, including the linked-payment details presenter, should keep working unchanged.

In `LinkedPaymentDetailsPresenter`, the non-error branch of the submit callback creates a `PaymentInformationMapper2`, calls `toPaymentDetails(result.getResponse())` on it, and then flags the result as newly created before listeners are told. `ConfirmDomesticPaymentPresenter` does the same with `data.getResponse()`. The only problem is the class name. It says nothing about the `PaymentDetails` output, and the numeric suffix suggests a stale second copy. I'll rename the class itself to `PaymentDetailsMapper` and keep it in the same `payments.model` package. I won't wrap or alias the old name, because a rename leaves nothing stale behind.

This presenter needs only the import and the constructor call updated. I'll keep the local variable `mapper2` for now so the change stays minimal, though it could be renamed later. The domestic presenter's import and constructor change the same way. I still need to search for any other references, such as tests or DI wiring, because the build fails on any that are missed. Behaviour should be identical. Existing presenter tests that check the mapped details and the `newlyCreated` flag should pass as before, which pins this down.